The factory methods for building a `TextRef` are named inconsistently with the rest of the text API. Call sites should use `ofResource` for string resources and `ofString` for literal text, instead of `fromResource` and `fromText`. This keeps one naming convention across the codebase.

This sealed `LocationState` hierarchy builds its `label` values with `TextRef.fromResource`. The boarding state uses the "who is going" string and the alighting state uses the "where are you going" string. The same call appears across many other modules, sometimes as `TextRef.CREATOR.fromResource`, and literal text goes through `fromText`. Because the factory is being renamed to `ofResource` and `ofString`, every caller has to move with it or the build probably breaks. I'm doing a straight rename rather than keeping deprecated aliases, so there is one spelling to search for and no lingering duplicates.

In this file only the two `label` initializers change. The resource ids, `labelRes`, the icon styles and the doc comment about body properties staying out of equals and copy are untouched. Varargs forms with format arguments, like the drawer version string and the referral share text, must keep their argument order. A test should confirm that each state's `label` still resolves to the same resource id as before.